Every provider factory checks its provided value with a helper called `a75.e`. That name says nothing about what it does, so anyone reading the factories has to look it up. The null-check on provided values should read clearly at each call site and in the comments. Behaviour must not change.

Today `SyncClientFactory.provideSyncClient` wraps `module.provideRequestFactory2()` in `a75.e` and returns the result. `get()` delegates to it, and its comment mentions `a75.e` by name. Eighteen sibling factories use the same helper in a statement form: they call `a75.e(value)` and then return `value`. From how it is used, the helper is probably a non-null check on a provided return value that hands the value back. The name `a75` is unclear and gives the reader no hint of that. I want a descriptive name, `Preconditions2.checkNonNullProvidesReturn`. I will rename it rather than add a second helper next to the old one, so there is a single way to do this check. I will keep both call forms: in this file the value is returned directly, and elsewhere the result is ignored.

Every import of `rosetta.a75` has to become `rosetta.Preconditions2`, and every call site has to change, including factories in other packages such as `com.galneno.core.utils`. Comments that name the old helper, like the one in `get()`, need the same update. The helper class itself also has to be renamed, and I need to check that no callers are left. A test should pin down two things: the renamed method returns the same instance it is given, and it still rejects a null from a module.